The combo popup sprite's constructor takes an integer that is labelled as a "numeric chain level (0-5)". In practice that value selects which coloured digit set is drawn, so callers and readers misread what they are supposed to pass. The parameter and its comment should say plainly that it is the ball's colour, which picks the digit colour. Rendering must stay exactly the same. The small text-setting method should also be tidied at the same time.

Right now the `ComboTextSprite` constructor branches on an int named `level`, and the comment calls it a chain level from 0 to 5. Each of the branches for 1 to 5 does one thing: it builds a text animation whose image reference carries that same number as the `shuzi2` index. Values 1 through 5 map to their own index, and anything else falls through to index 0. That is a colour lookup, not a chain depth. The real combo count goes in later through `setComboValue`. The current naming hides that split and probably invites callers to pass the combo count into the constructor. I'll rename the parameter to `colorType` and replace the comment so it says the value is the ball's colour and picks the digit colour.

I'm keeping the if/else chain and every mapping exactly as it is, including the fallback to index 0 for out-of-range values, because this is a clarity change and not a behaviour change. In `setComboValue` I'll drop the temporary `content` variable and pass `" " + value` straight to `setText`, which still makes the sprite visible afterwards. I still need to check the call sites to confirm they pass a ball colour and not a chain count. A test should pin that each `colorType` from 0 to 5 yields its matching `shuzi2` index, that an out-of-range value falls back to 0, and that `setComboValue(7)` sets " 7" and makes the sprite visible.